The QR renderer class is hard to read because its names are unclear. Every public draw method takes the text to encode as a parameter called `ua`, which says nothing about what it holds. `drawRoundedQrCode` builds a white paint object that is never used. The module-size helper uses flag names like `iHave` and `iam`. I would like this cleaned up so a reader can follow the class without guessing, while callers keep the same behaviour. It matters because other code around it is being tidied the same way, and this class is used for every styled QR output.

The class has six public renderers: tiled, dot, polygon, random-dot, rounded and star. Each takes a string named `ua`, passes it straight to `MultiFormatWriter().encode` with error correction H, a UTF-8 character set and margin 0, and then draws modules based on `findModuleSize`. The name `ua` is unclear. In practice the value is any payload: a URL, a vCard, free text. A reader has to trace it to the encoder call to learn that it is simply the QR content. I want the parameter to describe what it is, so I am renaming it to `content` in all six signatures and their encode calls.

The comment in `drawTiledQrCode` about exceptions mentions "empty or over-long ua". It has to follow the rename, or it will point at a name that no longer exists. I will reflow it to keep the line length while keeping its meaning: any exception, including the encoder rejecting the content or a null tile, still returns null. The Chinese Javadoc never names `ua`, so it needs no edit.

In `drawRoundedQrCode`, a `paintWhite` Paint is created and configured with white, fill style and anti-aliasing. In the lines I am touching, nothing draws with it. The function draws dark modules with `paint` and leaves light areas as the bitmap background. Before I delete it I should search the rest of that method body for any other reference to `paintWhite`. If there is none, removing it changes no pixels and saves an allocation per call. I prefer deleting it over putting it to use, since drawing white cells would change the output and the transparency of the background.

In `findModuleSize`, the first loop looks for the top-left dark pixel. It uses a local `iam` that only holds `bitMatrix.get(x, y)` for one condition, and a flag `iHave` that breaks the outer loop. I will inline the get call into the if and rename the flag to `found`. The control flow stays exactly the same: the first dark pixel in row-major order sets `left` and `top`, and both loops exit. When nothing is dark, the bounds stay 0 as the existing comment describes. I am not switching to a labelled break, even though that would be shorter, because the flag-and-break pattern may be used in the later scans of that method. Keeping them alike reads better, and it keeps this edit a rename rather than a restructure.

Java callers pass arguments by position, so renaming a parameter does not affect them. The signatures' types and order stay the same, and nothing else has to change in other code. Other files are getting similar name cleanups, such as `addTextToBitmap`'s parameters, but those are independent.

Tests should confirm that the output is unchanged. For a fixed content string and size, each renderer should return the same bitmap pixels as before. That includes the rounded renderer, which covers the `paintWhite` removal. `drawTiledQrCode` should still return null for null or empty `prepares` and for empty content. `findModuleSize` should return the same module size and bounds for a known matrix, and 1 with zeroed bounds for an all-light matrix.